In the drug item list fragment, the private method that builds the cache key is named as if it computes a loading count. That name misleads anyone reading initData or the cache-saving callback. Rename it so it says what it returns, with no change in behaviour.

The private method called initLoadingCount does not count anything. Its doc comment says it returns the cache or initial key: path segments joined with File.separator, for example the list URL plus "/" plus categoryId. It picks drug or medical-dictionary endpoints based on searchMode and offline. initData passes its result to onRequestResult(true, ...), and listCallback passes it to getHttpManager().saveCache when canLoadMore() is false. So the name hides the fact that these two places must agree on one key. getCacheKey matches the comment and the way the value is used. I keep the body untouched, so the tag logic and the first-page-only caching rule stay exactly as they are.

Because the method is private, the only callers are inside this class: initData and the listCallback success path. Both need updating, and nothing outside the class can break. No test should change. If one exists, it should still confirm that the key used to read the initial data equals the key the callback saves under, for both offline and online, in and out of search mode.